When a client already has an event listener factory that is not our dispatcher, adding our factory silently throws the existing one away, so the client's own listener stops receiving events. The existing factory should be kept alongside the new one, so both keep working.

Today `addFactory` reuses `existingFactory` only if it is already a `FactoryDispatcher`. Otherwise it creates a fresh dispatcher and puts only `newFactory` into the slot for its type: `okHttp3Factory` for an `OkHttp3EventListener.Factory`, the other slot for anything else. The previous factory is never stored, which is exactly what the doc comment admits. That breaks any app that set its own factory before ours was added.

The dispatcher already has two typed slots, so I don't need a new wrapping layer. When I create the fresh dispatcher, I place `existingFactory` in the slot that matches its type, then let `newFactory` overwrite the slot for its own type as it does now. This means that if both factories have the same type, the new one still replaces the old, which matches the documented behaviour. A null `existingFactory` ends up in `otherFactory`. That is probably the same as leaving the slot empty, but the dispatcher's null handling still needs a look. I'll also update the doc comment.

Tests should cover four cases:
- A plain existing factory plus a new OkHttp3 factory, where both must be retained.
- The reverse of that pairing.
- An existing dispatcher, which must be reused.
- A null existing factory.